OPPO rewarded videos currently give no feedback: their show, click, completion, reward and close are never reported and never reach the app's interaction listener. GDT rewarded videos do report, but on close they call the listener directly and skip the show-again dialog and the closed-ad lifecycle step that the other networks run. Both networks should report and forward every video event, and close the same way the other networks do.

Right now the GDT listener inside GdtAdHelper repeats the same steps for each callback. It reports through AdEventReporter and then, if the holder's interaction listener is set, calls it. For the reward it works out the index from AdCacheLoader.secondIndex. On close it calls onAdClose itself instead of going through FeedDialogUtils.showAgainDialog and AdLifecycleHelper.onAdClosed. OpAdShower never calls setVideoListener on the RewardVideoAd, so OPPO events are lost. I could copy the GDT block into the OPPO adapter, but then the two would drift apart, as GDT has already drifted from the other networks. Instead, RewardVideoHolder gets one method per event, and both SDK listeners call those.

I will use the holder's getAdIndex for the reward index. I still need to check that it matches the old secondIndex ? 2 : 1. On close, the report and the lifecycle call must still run when no listener is set, so I need to confirm showAgainDialog accepts a null listener. Once this is done, GdtAdHelper no longer needs its UnionRewardVideoAd and AdCacheLoader imports. A test should check, for both op and gdt, that each callback reports exactly once and is forwarded. It should also check that close goes through showAgainDialog and onAdClosed, not a direct onAdClose.